Robolectric app tests are flaky. When a test ends while an HTTP request is still in flight, its late callback posts work onto the main looper of the next test and breaks it. Each test should finish its own network activity before the next test starts.

In AppTestBase.stopServer I clear the app.server property, stop the mock server and reset the router. Requests that activities enqueue through HttpClient, such as the detail load in the new ShykEditActivity, run on OkHttp's dispatcher threads. If one is still running when teardown happens, its callback arrives after the next test has started and posts a message onto that test's main thread. Stopping the server alone does not fix this, because the call may already be inside its callback.

The fix is to wait in teardown for the dispatcher to drain. HttpClient gives no public way to reach its OkHttpClient, so I read the private field "client" by reflection from getInstance() and poll dispatcher().runningCallsCount() every 20 ms. The wait must happen before the server stops, so the calls can still complete. It is capped at 3000 ms so that a hung call cannot stall the whole suite. Since the loop only reads the count, a call that is still running when the cap runs out gets no further handling. The field name is fragile, and renaming it will show up as a reflection failure in teardown.